Several activities, including the PDS site run-info screen, the PDG and PDS device run-info screens and the alarm screens, keep their view references and click handler fully private. Code in the same package therefore cannot read those views or trigger the handler without reflection. This probably matters most for tests, and perhaps for other helpers in the package. The wanted outcome is that these view fields and the click handler can be reached from within the package. Runtime behaviour, layouts and the public surface must not change, and state that is not view-related stays private.

Right now PdsSiteRunInfoActivity declares each of its view references as private. That covers the text views for current water, frequency, day flow, energy, totals and controller Hz, the title-bar pieces, the line and dash views, the solar, pump and controller layouts, the status images, the grid, the swipe-refresh layout, ivSunshine and ivDeviceStatus. Its onViewClicked(View) handler is private as well, and it switches on the view id, for example finishing on iv_action_1. Nothing in the package outside the class can reach any of these, so a test that wants to check what the screen shows, or drive a click, has to use reflection.

The fix I want is narrow. I will drop the private modifier on the view fields and on onViewClicked so they become package-private. I do not want to make them public or add getters. Public would widen the API beyond what is needed. Getters would add many trivial methods across several activities just to expose references that the framework already owns. Package-private is the smallest step that lets code in the same package see them, and it leaves them hidden from the rest of the app.

I am deliberately leaving the non-view state private: deviceSn, resetStatus, siteHomeAdapter and the three presenters. That state is internal logic, and nothing calls for it to be exposed. The same pattern has to be applied to the sibling screens so they stay consistent. Those are PdgDeviceRunInfoActivity, PdsDeviceRunInfoActivity, AlarmHandRecordActivity, DeviceAlarmListActivity and PdsNetMenuListActivityOld, plus a few others I still need to go through. In the alarm activities onViewClicked takes no argument and simply finishes, and it gets the same widening. PdsNetMenuListActivityOld only has fields to widen in the parts I have looked at.

On edge cases, this changes visibility only, so inflation, binding and click dispatch behave exactly as before. One quirk stays as it is: the field named view is shadowed by the parameter of onViewClicked(View view), so the switch still reads the parameter. I also need to check whether any subclass or other class in the same package already declares a member with one of these names. A newly visible field could create confusing hiding, though it should not break compilation. Static analysis may also flag the fields as non-private, and that is expected.

A test should confirm that, from a class in the same package, the views are reachable and non-null once the activity is created. It should also confirm that calling onViewClicked with a view whose id is iv_action_1 finishes the activity, and that the no-argument onViewClicked does the same in the alarm screens. It should keep the screens' visible behaviour unchanged.